The contact-picking code in the release screen uses numbered names such as intent2, number2 and phoneArray2. They say nothing about what the values hold and make the two sender and receiver branches harder to compare. Please give these locals descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same; this is a readability cleanup only.

In the click handler, the iv_contactGetPeople case builds an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI called intent2 and starts it with request code 4. I am renaming it contactIntent. In the result handling, the loop over phones reads each row's NUMBER column into number2. Each branch, chosen by contactTarget, then splits that value into phoneArray or phoneArray2. I am renaming number2 to rowNumber. Both branches will use phoneArray, which is legal because each declaration sits in its own block scope, and it makes the branches read alike.

These are local renames only. The request code, the contactTarget values, the setText calls and the split pattern all stay as they are, and nothing outside these methods refers to the locals. Reusing phoneArray in the else block cannot clash with the if block. I am not changing behaviour here. Both branches write phoneNumber rather than the row value, and the split arrays are never read; both points still need a separate look. A test only needs to confirm that picking a contact fills the sender or receiver fields the same way as before.